The vehicle filter dialog uses the bare number -1 in three places to mean "all assets": the synthetic "all" spinner entry, the check against the stored filter preference, and the default value saved when no asset can be read. The same meaning is probably defined elsewhere in the app's shared constants. Because the literal is duplicated, these spots could drift apart from each other and from the rest of the app. The dialog should use the app's shared notion of "select all" so the meaning stays consistent. Behaviour should not change.

Right now FilterVehicleDialog uses -1 as a sentinel in three places. When it builds the asset list, it inserts an Asset with id -1 named R.string.title_all at the front, but only if the first entry is not already -1. When it restores the selection, it compares the id read from "dev.ralvilin.FILTER_VEHICLE_ASSET" against -1 to decide whether to look up a spinner position. And saveFilterVehicle starts assetId at -1, so -1 is what gets stored when no asset can be read. The comments explain the meaning, but nothing in the code ties the three literals together.

I plan to use AppConstant.ADAPTER_SELECT_ALL_INT, which is probably meant for exactly this "select all" adapter entry, and import dev.ralvilin.common.AppConstant. I still need to confirm that its value is -1. Preferences saved earlier hold -1, and the duplicate check on assetList.get(0) must keep recognising an "all" entry that is already there, so the value has to match. A new local constant inside the dialog would be the obvious alternative, but it would still duplicate something the app already defines. The comments can keep saying -1 as long as the constant equals it.

Nothing else in the dialog needs to change. A test should pin down three things. First, the "all" entry is added exactly once, including across repeated shows. Second, a stored -1 selects position 0. Third, saving with no readable asset still writes -1. I should also check for other uses of the preference key elsewhere in the project.